The use case that saves a page schema is named SchemaPageUseCase2. That name says nothing about what the class does, and it reads like a leftover copy of SchemaPageUseCase. Its injector and factory carry the same "2" suffix. Anyone wiring the login and first-entry flows has to guess which schema use case loads and which one saves. The class and its helpers should get names that state the save role. Every place that depends on them should compile against the new names, and the dependency graph should behave exactly as it does today.

Today FirstEntryPresenter_MembersInjector holds a Provider<SchemaPageUseCase2> in the field savePageSchemaProvider. Its constructor and static create take that provider as the sixth argument, after pageSchemaProvider, and create passes all six through in constructor order. So the field name already says "save page schema" while the type says "SchemaPageUseCase2". The mismatch is the whole problem. Nothing is wrong with the behaviour. The suffix only hides intent.

I'm renaming the type to SaveSchemaPageUseCase everywhere rather than just adding a comment or an alias. Java has no type aliases, and a comment would not stop the next reader from confusing the two classes. In this file that means the import, the field type, and the parameter type in both the constructor and create. The argument order and the assert comment stay as they are. Other places must follow in step: the use case's own injector becomes SaveSchemaPageUseCaseMembersInjector, and its factory becomes SaveSchemaPageUseCaseFactory. SchemaPageUseCaseMembersInjector's pageActionProvider has to take the new type too. SmsLoginComponent and DaggerLoginFragmentComponent need updated imports, field types and create calls. The build order in those components must stay as it is: the save use case's provider is built first because SchemaPageUseCase's injector consumes it. I'll leave field names like schemaPageUseCase2Provider alone for now to keep this change narrow, though they could probably be renamed later. Any remaining references in code I haven't touched still need a grep for "SchemaPageUseCase2", "SchemaPageUseCaseFactory2" and "SchemaPageUseCaseMembersInjector2".

Since this is a pure rename, the main check is that the project compiles with no stale references. A test should confirm that FirstEntryPresenter still receives a non-null save use case through savePageSchemaProvider. It should also confirm that SchemaPageUseCase gets the same kind of instance through pageActionProvider.